Two payment UI tests check too little. The add-bank-account test asserts "Rainy day" appears straight after saving, not that the app reads the new method back. The due-date test never submits or checks the stored due day. Both should prove the full round trip.

In the bank-account test, after "Bank save submit" I already confirm the backend holds the new method with last4 "6677" and the right bank name. The final check, though, just looks for "Rainy day" on whatever screen follows the save. The comment claims the app reloads and selects it, but that check can pass on stale local state. What matters is that a fresh payment flow lists it. So I move the dump after the backend asserts, start a new payment from the "Home Card" content description, settle, dump "reopened", open "Payment method", and only then assert "Rainy day" is shown.

The due-date test picks day 10, taps "Done", then "Change due date button title", and stops without any assertion. It probably never persists anything. I drop the "Done" step, add a "Submit" step after the change, and assert that account "600100" has dueDay 10 in the backend. That pins the saved value, not just the UI taps. The "Done" button may not be needed or may close the picker early, so I still need to check that flow once.